The runtime `Device` wrapper still stores and exposes its stored data as a `DeviceRecord`. Code elsewhere, such as the device-list loader and the sensor edit dialogs, now works with `Device2` records. `Device` should be built from, hold and return that same record type so the pieces fit together again.

Today `Device` keeps a `DeviceRecord` in its `record` field. Its constructor, `getRecord` and `setRecord` all use that type, and the class comment describes it that way. But the device list builds each `GroupDeviceResolver`, a `Device` subclass, from a `Device2` wrapping the broker's `BDevice`. Panels like `ReportDialog` and `DeviceListEditPanel` also carry `Device2` records. So the resolver's `super(device)` call and any caller of `getRecord` expect a type that `Device` doesn't speak. I could add an adapter that converts between the two record types, but that would give two parallel representations of one stored device. Switching the field, the constructor, both accessors and the javadoc to `Device2` is simpler and keeps one source of truth.

The rest of the class, including the commands and params lists, the group link and the last point, doesn't change. Callers that read fields through `getRecord()` probably still need a look to confirm that `Device2` offers the members they use, especially the id and name behind equality and `compareTo`. A test should build a `Device` from a `Device2` and check three things:
- `getRecord` returns that same instance.
- `setRecord` replaces it.
- Equality by id and ordering by name still hold.